The marker drawable for a vehicle can fail when the alarm or GPS timestamp is present as a raw string but cannot be turned into a date. The age computation then breaks instead of falling back. Computing the alarm and GPS ages should hold up whenever the date itself is missing, so that markers still draw.

The constructor of MovilDrawable checks getFechaHoraUltimaAlarma() and getFechaHoraGPS() for null. It then calls getTime() on the result of getDateFechaHoraUltimaAlarma() or getDateFechaHoraGPS(). The check and the use are on different accessors. The Date getters probably parse the raw value, so a non-null string that fails to parse can still yield a null Date, and getTime() then throws. The fix is to guard on the same Date getter that is dereferenced. That way, if there is no usable date, the existing else branches run. I could instead catch an exception around the parse, but that hides the intent when a direct null check on the value actually used is clearer.

Calling the Date getter twice parses twice. That is acceptable here, but I'll check that the getters have no side effects. A test should build a marker config with a malformed or empty alarm or GPS string and confirm that construction succeeds and takes the else path.